The gift card balance dialog has three problems. Validation error messages stay on the card number and PIN fields after the user fixes the input. A failed balance check can show raw generic error text from the server instead of our friendly generic message. Hiding the keyboard uses the host activity's toolbar instead of the dialog, so it may not close the keyboard the dialog opened.

In validateAndCheck, an error is set on cardNumberLayout when the card number is shorter than 16 characters, and presumably on pinLayout for a bad PIN. Nothing ever clears these errors, so a message from an earlier attempt stays up after the user corrects the field. I'll reset both layouts to null at the start of each validation, before the checks run. Only the failing field gets its error back, and it also works when both fields were wrong before.

In the failure callback, GeneralUtils.isGenericErrorMessage is called but its boolean result is thrown away, and errorMessage is always set to the raw formatted error. I'll use that result to choose R.string.generic_error when the server text is generic, and keep the formatted error otherwise. The null-response branch and the error code passed to displayToastWithTrackErrorWithAPIName stay as they are.

hideKeyboard currently casts context to BaseActivity and uses mToolbar's window token. The keyboard is probably attached to the dialog's own window, so that token likely doesn't match. cardNumberInput lives in the dialog, so its token is the right one, and this also drops the hard dependency on mToolbar. I'll update the doc comment to match.

Tests should cover three things. Correcting an invalid field removes its error. A generic server message shows the generic_error string. The keyboard actually closes after a check.